The yesterday's-calls screen works, but its code is hard to read. The loop variable is called aTodays even though it holds one call from yesterday. The target date string is called date11. The counters are bumped with spelled-out self-assignments wrapped in extra parentheses. Around the app, the same kind of value is named differently in each fragment. I want this fragment's names and expressions tidied so they say what they hold, and matched to the naming used elsewhere for call entries. Counts, filtering and what the user sees must stay exactly the same.

In its setup, the fragment builds a "dd-MMM-yyyy" formatter and takes a Calendar one day back, which rolls across month and year ends. It formats that day into date11. It then walks TodayCallArray with a variable named aTodays. Each entry whose getDate() string-equals date11 is tallied by type, with numIncoming, numOutgoing and numMissed each raised by "x = (x + 1)". The entry is then added to todaydate. Further down, three click handlers and the initial view each loop over childTodayCallArray with the same aTodays name. They collect into filteredArray by type and then assign cacheArray.

None of this is wrong in behaviour. The names are the problem. aTodays suggests today's calls, yet this fragment deals with yesterday. date11 says nothing at all. The doubled parentheses, as in "(aTodays.getType()).equals" and "(\"outgoing\").equals", are noise a reader has to look past. The sibling fragments are getting the same treatment: BillDatefrag's loop variable becomes calldata, and other opaque locals there and in BilldateMsgFrag and DataFetchingHelper get descriptive names. So I'll use calldata for the per-entry variable here too, so the call loops read alike across the app.

I'll rename date11 to date, since there is only one date in that scope. The comment above it refers to date11 by name, so I'll update it to match; otherwise it would point at a variable that no longer exists. Every loop variable becomes calldata, in the counting loop, in the incoming, outgoing and missed click handlers, and in the initial incoming-only fill. The increments become numIncoming++, numOutgoing++ and numMissed++. The redundant parentheses around getType() calls and string literals go away.

I'm deliberately not touching the shape of any comparison. The counting loop and the initial fill call getType().equals on the entry. The outgoing and missed handlers call equals on the literal, and a comment in the outgoing handler notes that the constant-first form copes with a null type. Each keeps its current form, so the observable behaviour of every branch is identical before and after. The same goes for the date match, which is still plain string equality against the formatter's output. The comment about getDate() needing the same pattern and default locale stays accurate. The case-sensitive type names "Incoming", "outgoing" and "missedcall" stay as they are. Entries of any other type still land in todaydate without being counted or listed by a filter.

Since these are all local names, nothing outside the method depends on them. The fields todaydate, filteredArray, cacheArray, childTodayCallArray and the counters keep their names. I still need to check that no other local in the enclosing scope is already called date or calldata, so the renames don't shadow or collide. I also want to confirm the comments mentioning todaydate and filteredArray still describe the code accurately afterwards.

A test for this should pin down that nothing changed. I'd feed a fixed list of CallInformation entries, some dated yesterday and some not, with a mix of "Incoming", "outgoing", "missedcall" and an unrecognised type. The test should assert the three counters, the size and contents of todaydate, and the list each filter produces, including the initial incoming-only view. The results must match what the current code yields for the same input. A case where yesterday falls in the previous month or year is worth including, to show the date computation is untouched.